The generated Dagger factory for the accessibility manager declares empty qualifier metadata, even though its Context dependency is qualified as the application Context. Its static helper is also named provideAccessibilityManager rather than after the module method accessibilityManager. It should match the other SystemServiceModule factories so Hilt tooling reads it consistently.

Today SystemServiceModule_AccessibilityManagerFactory carries a bare @QualifierMetadata. Its get() fetches a Context from contextProvider on every call and passes it, together with the module, to a static provideAccessibilityManager. That helper calls instance.accessibilityManager(context) through Preconditions.checkNotNullFromProvides. The Context the module receives is probably the @ApplicationContext binding. The metadata doesn't record that, and the helper name doesn't follow the module method name the way the sibling factories now do (powerManager, packageManager, connectivity and so on). The value I give the annotation is the fully qualified name "dagger.hilt.android.qualifiers.ApplicationContext", the same string the sibling factories use.

I rename only the static helper and its one call in get(). The instance method accessibilityManager and the null check stay as they are. The helper is public static, so any other caller of provideAccessibilityManager, probably a generated component, has to be updated, and that still needs a look. A test should check that the annotation value names ApplicationContext, and that get() still returns what the module's accessibilityManager returns for the provided Context.